The phone-bind dialog's web view exposes a JavaScript bridge that hands out the logged-in user's details (through both user-info calls) and can open the system browser. Today any page the web view ends up on, for example after a link or redirect to another site, can call these and receive the same data. The user details and the browser jump should only be available while the dialog is showing the bind page's own site, meaning the same scheme and host. Any other page should get an empty string, and its browser requests should be ignored.

Right now `addJsBridge` is a static method. It registers an anonymous object whose `getUserInfo`, `getUserInfo_new` and `jumpOutBrowser` methods never check which page is calling. `getUserInfo` returns the serialized local user whenever `AppKernelManager.localUser` is set. `getUserInfo_new` returns an encrypted user id and related fields under the same condition. `jumpOutBrowser` passes any url to `AppUtils.openExternalUrl`. So the bridge has no idea what is loaded in the web view. The dialog already knows its intended address through the `url` field, which is resolved via `DomainCheck.replaceDomain`, but the bridge never compares against it.

To make each bridge call depend on the current page, I need the current page address from inside the bridge methods. `webview.getUrl()` is the obvious candidate, but bridge methods run on the web view's own background thread, and reading web view state from there is probably not allowed. Instead I record the url in `onPageStarted` into a `volatile` field, so the background thread sees the latest write. Because the bridge now reads instance state (`currentPageUrl` and `url`), `addJsBridge` has to become an instance method. Any call sites elsewhere that use it statically need a look and must be updated to call it on the dialog.

The check itself parses both the resolved bind url and the page url with `Uri`. It requires a non-null host on the bind url, then a case-insensitive match on host and on scheme, and it ignores port and path. A page with no host, or a null current url before any page has started, never matches. An http page does not match an https bind page. Each bridge method bails out early: the two info calls return "", the same as the existing no-user case, so callers see a shape they already handle. The browser jump simply returns.

Tests should cover several cases. A page on the same host with a different path or port gets the user info. A host that differs only in letter case also gets it. A different host gets "" from both info methods. A scheme mismatch is refused. A null or host-less current url is refused. `jumpOutBrowser` must not open anything from a foreign page. A test should also confirm that after navigating back to the bind host, the calls work again, since `currentPageUrl` follows `onPageStarted`.